When the server cannot be reached, opening a chapter in the reader fails, even if that chapter was fully downloaded earlier and all its page images are on disk. That defeats much of the point of downloading. When the network load fails and the chapter's download is complete, the reader should open it from the saved files: title, display modes, free flag, previous and next chapter links, manga and author details, and every page. A chapter that is only partly downloaded, or not downloaded at all, should still fail with the original network error.

Today `ChapterRepository.loadChapter` fetches the chapter from the API, unwraps the response with `ApiClient::toSingle`, and hands the result to `buildPages`. Nothing catches a failure, so a network error goes straight to the subscriber, and the reader has no way back to data we already hold. `DownloadTaskManager` already keeps `ChapterTaskInfo`, `MangaTaskInfo` and the image tasks in greenDAO. It can find a chapter task by id and list its image tasks, but nothing turns those records back into the `ReadChapterData` that `buildPages` expects.

I'll add one method on `DownloadTaskManager` that builds a `ReadChapterData` from the stored records. It takes the chapter id and the original throwable, and returns an `Observable`. In the repository I'll put an `onErrorResumeNext` between `toSingle` and `buildPages`, so both the online and the offline results go through the same page building. I prefer this to checking local storage first. The network copy stays the main source, so its title, free flag and neighbour links win when they are available, and the disk is read only on failure. Passing the error into the method lets it re-emit that same error when there is no finished download, so callers see exactly the failure they see today.

Mapping back needs care. The accessor names on `ChapterTaskInfo` are unclear for what they hold. Completion is judged by comparing `getFileSize()` to `TaskStatus.STATUS_DONE`. The default display mode, the landscape and portrait support, the free flag and the manga page index come from `getMangaId`, `getProgress`, `getPageIndex`, `getRetryCount` and `getPageCount`. The previous and next chapters sit in the `ImageInfo` slots behind `getThumbSize` and `getImageSize`. The manga task is looked up through `getSortOrder()`. Before relying on these I'll check, where the tasks are created, that each one really stores what I read from it. For the neighbour links I'll use a small helper that returns null when the stored info is null, so a first or last chapter keeps an empty link rather than a half-filled one.

For page content I'll build file URIs from each image task's save path and file name with `Uri.fromFile`. The reader then gets strings of the same kind as the remote URLs, and `buildPages` and the image loader probably need no change. Page order follows whatever `loadImageTasks` returns, so I need to confirm that it sorts by page index.

On edge cases: a missing chapter task, or one that is not done, gives back the original error. `findMangaTask` could return null if the manga record were removed while a chapter record stayed behind. I'll check how tasks get deleted, so that case ends as an error and not a crash. The author is rebuilt from the manga task's stored id and name, and the divider flag from its status field.

The test should run the real flow under Robolectric against the stub `ContentServer`. It fetches download info for a manga, submits its first chapter, and pumps the main looper until the chapter task reports done. Then it stops the server and calls `loadChapter`. It should assert that no error arrives, that the number of page items (kind 0) equals the chapter's content size from the server, and that each page title parses as a URI pointing at a non-empty file on disk.